Every call that opens the shared "nascar" preferences file passes a bare 0 as the mode. Readers have to know, or depend on a nearby comment, that 0 means private. The calls should state the private mode by name so the intent is plain, with no change in behaviour.

In onResume this activity reads "audioState" from the "nascar" preferences. The dashboard handler reads "audioStop" from the same file. Both calls pass a literal 0. The same literal shows up wherever the file is opened: the splash screen, the race audio activity and its analytics service, the API singleton and the unique-id helper. One of them even carries a comment explaining that 0 means MODE_PRIVATE, which tells me the number doesn't speak for itself. Since MODE_PRIVATE is 0, I can swap in the named constant and nothing changes at runtime.

Inside activities and services I can use the inherited MODE_PRIVATE directly. Where only a Context parameter is available, as in NascarApi and UniqueId, I have to write Context.MODE_PRIVATE. The file name stays "nascar" in every place, so all readers and writers keep sharing one file. I'm not adding a helper or a shared name constant here, to keep this change focused. A behavioural test would prove nothing, so I'll settle for the code compiling and the existing audio and favorite-driver flows working as before.